The in-game input listener is written against an interface with unclear one-letter names (`r`, with overloaded `a` and `b` methods) instead of libGDX's standard input API. It is hard to tell which handler is keyDown and which is touchUp, and it probably will not hook into the normal libGDX input callbacks. It should plug into the standard libGDX input system under the real callback names, so that key and touch events reach the game as they do now. The slide-zone touch should call the skater's attack action.

Right now `GameInputListener` implements `r` and overrides six methods named only `a` and `b`, told apart by their parameter lists. The bodies show what each one is. `a(char)` is keyTyped. `a(int)` is keyDown, because it writes `screen.lastKey` for every key, even while input is blocked. `b(int)` is keyUp. `a(int,int,int)` is touchDragged. The four-int `a` is touchDown: it unprojects the touch point into UI-camera space and, for a touch with x above 600 and y below 350, calls `screen.slide()` and sets `slideButtonScale` to 0.95. The four-int `b` is touchUp. Because the names are ambiguous, a wrong mapping would swap press and release handling without any error.

I'll extend `com.badlogic.gdx.InputAdapter` rather than implement `InputProcessor` directly. The adapter already gives default false returns for the callbacks this class doesn't care about, such as mouse movement and scrolling, so I don't have to add empty stubs. I keep each method `final` with `@Override`, so the compiler rejects a misspelled or mis-typed name instead of quietly adding an unused overload.

The touchDown branch calls `screen.player.fire()`. The skater's action is probably exposed as `attack()` now, so that call changes too; the Skater class still needs a look to confirm. The `shotsLeft <= 0` condition around it stays as it is. Enemy2 and GameWorld are moving to the real libGDX names (`MathUtils`, `getPosition`, `getLinearVelocity`) in the same pass. I also need to check that GameWorld registers this listener through `Gdx.input.setInputProcessor`. A test should send a keyDown while input is blocked and check that `lastKey` still updates. It should also check that a touch at x greater than 600 and y less than 350 calls slide and sets the button scale to 0.95, and that touchUp and keyUp do not do touchDown's work.